When a priority trigger repeats within a day, for example a full backup every hour from 8:00 to 12:00, a lower-priority daily trigger at 10:00 is not moved aside. The full backup and the incremental both fire at 10:00. The daily repeat trigger should give way whenever any priority fire time falls within the conflict tolerance of its own time, not only the priority trigger's first fire.

Also, when giving way pushes the trigger past its end time, the next fire time and the "not in conflict" check must not fail. The trigger should report no fire time, and that check should return true.

In DailyRepeatTrigger's fire-time lookup, the candidate date comes from the superclass. The code then asks each priority trigger for its first fire time after afterTime, or after now when afterTime is null. It compares those times to the date with a 5000 ms tolerance. That only works when the priority trigger fires once. An hourly full backup asked "after 07:00" answers 08:00, which is far from 10:00, so the clash at 10:00 is never seen. The fix is to ask each priority trigger for its first fire after date minus 5001 ms. Because getFireTimeAfter is strictly after, this returns the earliest priority fire at or later than date minus 5000 ms. That lines up with the existing tolerance and compares whatever fires nearest to this date. I'm keeping the single-pass skip loop as it is and only changing which priority time is compared.

A skip calls super.getFireTimeAfter(date), which can return null once the end time is passed. The next iteration then dereferences date. I'll guard the comparison on date being non-null, so null simply flows out as "no fire time". isNotConflictWithPriorityAfter uses equals on the same possibly-null result. I'll switch it to Objects.equals, so two nulls count as no conflict. AdvancePeriodTrigger probably needs the same two null-handling fixes.

The test should build an hourly full from 8:00 to 12:00, a full at 11:00 and an incremental at 10:00. It should check that the incremental, asked after 07:00 on 2030-01-07, moves to 2030-01-14 10:00. With the end time set to 12:00 that day, the fire time should be null and isNotConflictWithPriorityAfter at 11:00 should be true.